The Java wrapper methods on JumperTableEntries, and similar collection and object wrappers, take parameters named p0, p1 and so on. Those names say nothing about what the caller should pass. The parameters should carry meaningful names such as index, so that signatures and IDE hints are readable without looking at the native peer.

Right now IMGCPCBJumperTableEntries_Remove and IMGCPCBJumperTableEntries_getItem each take a Variant called p0. They hand it straight to the peer methods mwf4jni5479 and getmwf4jni5480. The body is a one-line delegation, so the parameter name is the only hint about what the Variant means. For a collection's Remove and getItem that meaning is the index or key of the entry, so I'll rename p0 to index in both methods. I'll use the same name in the sibling collections, LayerRanges, LayerObjects and ShearingHoles, so the wrappers read alike.

This is a rename only. Java parameter names are not part of the method signature, so callers, the IMGCPCBJumperTableEntries interface and the peer calls are not affected. The Variant is still passed through unchanged. I'll also check whether the interface declarations use p0 and should match. There is no behaviour to test beyond the code still compiling. Existing tests that call Remove and getItem should keep passing unchanged.